The unpaid-order presenter refers to names that are unclear and no longer match the rest of the order screens. It pulls ApiException and OrderInfo from odd single-letter packages, starts requests through a method called H, and ends refresh and load-more with H, y and h. The sibling mall order presenters are moving to the shared app.api exception, the order model package and the descriptive call and refresh-layout methods. This presenter should follow so the module compiles against the same types and stays readable.

Right now UnpaidOrderPresenter imports ApiException from w2 and OrderInfo from x3. It fires both the list request (I0) and the cancel request (z0) with .H(...) on the returned call. In onSuccess it calls binding.refreshLayout.H() when refreshing, y() when the page is null or shorter than pageSize, and h() otherwise after bumping pageNum. The meaning of those letters is unclear from the call sites. The mall presenters are switching to app.api.ApiException, order.OrderInfo, enqueue, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. If this file keeps the old imports, its callbacks would type against a different ApiException and OrderInfo than the shared ApiCallback probably expects.

I read the single-letter calls by position and by matching the mall presenters' changes. The call that takes the ApiCallback becomes enqueue. The refresh-end call becomes finishRefresh. The short-page branch becomes finishLoadMoreWithNoMoreData, and the full-page branch becomes finishLoadMore. The paging logic itself stays as it is: the null check before addAll, the size < pageSize test, and pageNum++ only on a full page. I leave the service method names I0 and z0 untouched. Renaming them depends on the service interface, which still needs a look. This file reaches the layout through binding.refreshLayout, so unlike the mall presenters it needs no SmartRefreshLayout import. The binding's generated type should resolve to the new layout package once the layout XML is updated, and that also still needs checking.

A test should confirm that a full page increments pageNum and calls finishLoadMore. It should confirm that a null or short page calls finishLoadMoreWithNoMoreData without incrementing, and that finishRefresh runs only when refreshing.